This parameter-type check (rule SVTB 5.12.1) still uses the old waiver, hit-reporting, naming and entry-point API that the compliance-check framework no longer offers. It needs to follow the current API so it builds, runs with the other rules, and keeps reporting untyped parameters and honouring waivers.

Right now the check asks `project.getWaivers().isWaived(parserPath, check)` whether a declaration is waived. It reports untyped or inherited-type parameters through `createElementHit` and gets the name from `LintUtils.getElementName`. Its entry point overrides `run()`. The framework has moved on: sibling checks now use `getProjectWaivers().isPathWaived`, `addHit`, and `runCheck()` as the entry point. While `run()` is marked `@Override`, this class probably won't compile, or the framework won't call it. So I'm making the same mechanical move here instead of adding shims to the base class. That keeps every check on one vocabulary.

The behaviour has to stay the same. The waiver lookup must still key on the declaration's parser path with the visitor-held check, and the message must stay "Parameter '<name>' does not have a type!". One risk is that `namedElement.getName()` may not return exactly what `LintUtils.getElementName` did, for example for anonymous or generated elements, so that needs a look. A test should check the message text for an untyped parameter, that a waived declaration produces no hit, and that `runCheck()` is what the runner actually calls.